The forum thread test covers replying, quoting and editing, but it only checks the plain reply text. Two things a user does when replying go untested. One is a signature saved in the forum settings, which should be appended to the post. The other is a picture picked from the device through the images grid, which should be uploaded with the post. Both should show up in the rendered thread page. When the user edits the post afterwards, the signature should still be in the body. Without these checks, signature and attachment regressions in the reply flow would go unnoticed.

At present, repliesQuotesAndEditsAndThePagerShowsIt opens thread "3" as bob and clicks the fab to get the ForumReplyPostActivity. It sends "A new reply" and asserts that the pager moved to item 1 and that the page HTML contains that text. Later, when editing, it expects the body to be exactly "A new reply". Nothing in the test sets a signature or attaches an image, so the reply screen's signature and upload paths are not exercised in this end-to-end flow.

I want to cover both with the real UI paths, not by calling manager methods directly. For the signature, I write FORUM_SETTINGS_SIGNATURE_1 into the default shared preferences before sending, presumably because the reply screen reads the signature for session 1 at send time. For the picture, I create a small temp PNG file and click item 0 of the R.id.images GridView. Then I answer the activity-for-result it starts with RESULT_OK and a file Uri. This is how a real picker would hand back a result.

The assertions then become stricter. The rendered page must contain "A new reply<br/><br/>Bob's sign", which pins down that the signature follows the body after a blank line and is rendered as HTML breaks. The page must also contain the temp file's name, which shows the attachment reached the server and is displayed. In edit mode, the body must read "A new reply\n\nBob's sign", which fixes that the stored content keeps the signature as plain newlines. The test method now declares throws Exception because of the file I/O. It also needs imports for Activity, Uri, PreferenceManager, GridView, File and Files.

Related tests elsewhere loosen exact content checks where a signature may now be present, for example the news post in TopicListTest. The shared test server state, such as search results, probably needs revisiting as well.